The cut-out tool view, and several other views and adapters, look up colours, view ids, drawables and layouts through `AppResources` instead of the app's generated `R` class. This second reference is not guaranteed to match the resources the build actually packages. When the two disagree, a scalpel control lookup can come back empty, or a crop paint can get the wrong colour. Every resource reference in these classes should go straight through `com.evnenor.evnenor.R`, so ids and colours always match the packaged resources. Behaviour should otherwise stay exactly as it is.

Today `CutOutToolView` imports `com.evnenor.evnenor.AppResources` and uses it for every resource it touches. The paint setup reads the slide colour, asks `MaterialColors.isColorLight` whether it is light, and picks the crop rectangle fill and the white or black stroke from `AppResources.color`. When the scalpel controls are built, it looks up `startStopScalpel_btn`, `scalpel_btn` and `switchSides_btn` through `AppResources.id`. If a cut is already running, it swaps in the `cut_out_tool_stop_cutting` drawable. The position helper looks up `scalpel_btn` and `buttons_container`. Both rebuild paths choose between `scalpel_view_layout_left` and `scalpel_view_layout_right` depending on `scalpelSide`.

The problem is where these constants come from. The aapt-generated `R` class is the one whose ids match what the build merges and packages. A separate holder like `AppResources` is only correct while someone keeps it in step with `R`, and I can't rely on that. If they drift, `findViewById` quietly returns null, or `getColor` resolves to a different colour, and nothing fails at compile time. I want a single source, so every reference becomes `R.color`, `R.id`, `R.drawable` or `R.layout`, and the import changes to match.

One option the code suggests is to keep `AppResources` and make each of its fields forward to `R`. I prefer not to. It keeps an extra layer that can drift again. It also duplicates every name. If this code lives in a library module, `R` fields there are not final, so copying them into static constants is exactly the kind of thing that breaks. Pointing the call sites at `R` directly is simpler and easier to review. Each replacement keeps the same resource name, so the logic stays the same: same branches, same colour choice per background, same left/right layout choice.

For edge cases, `findViewById` null handling matters most. The position helper already returns an empty `PointF` when either the scalpel or its button container is missing. The setup code, however, dereferences `startStopButton`, `scalpel` and `sideBtn` right away, so a wrong id there means a crash rather than a degraded view. After the switch, the `isCutting` branch must still show the stop icon when the controls are rebuilt mid-cut. The side toggle must still inflate the opposite layout.

This is not confined to this file. `EditorView`, `EquationPuppetView` and `AlignmentsAdapter` get the same import swap and reference rewrite. The scalpel click handling sets the same stop drawable from `R` in its listener. Other files still need a search for remaining `AppResources` uses, because a mixed state would be worse than either extreme. One import in `EditorView` also moves `TransformUtils` to a different package. That still needs a look to confirm the class really lives there.

A test should inflate the cut-out tool's scalpel controls for both sides. It should assert that the start/stop, scalpel and side buttons are found and non-null, and that a rebuild while `isCutting` is true shows the stop drawable. It should also check that the fill and stroke paints resolve to the expected colours for a light and a dark slide colour. A simple build-time check, such as a grep that no `AppResources` reference remains in the touched packages, would guard against the reference coming back.